Several test classes each build MainActivity, pick a drawer section and idle the looper in their own way: some idle once, one idles for a fixed time, one drives the app until it settles. Tests should open a section the same way and not race background work.

In AboutFragmentTest, the open helper builds MainActivity through Robolectric, calls selectSection, and then idles the main looper a single time. SettingFragmentTest does the same steps but idles for a fixed duration. PostActivityTest writes the three lines out inline. PostListFragmentTest has its own main(section) helper that idles through AppHost.runUntil, and other test classes call that helper. Idling the looper once does not let the network or started services finish, so a test can assert while loading is still going on. I want one shared launcher on AppHost that calls runUntil(() -> true), because runUntil already drives the main looper, the network and the services.

Moving the helper into AppHost makes open throw Exception, so the About tests that call open need throws Exception added. PostListFragmentTest loses main(), so CategoryListFragmentTest and OfflinePostListFragmentTest must call AppHost.open, and OfflinePostListFragmentTest needs the import. Other callers of main() probably exist and still need a look. The existing assertions, such as the "Tentang" title, should still pass once the section has fully loaded.